In the livestream option list, a row that gets several partial updates at once (for example a tag change together with a selection change) redraws only one of them, so its state goes stale. Every pending update for a row should show up on screen.

Today the payload overload of onBindViewHolder in OptionLivestreamAdapter takes only payloads.firstOrNull() and dispatches on it. RecyclerView merges the payloads of several notifyItemChanged calls made on the same position before a bind, so the list can hold, say, PAYLOAD_BIND_TAG and PAYLOAD_SELECTED together. Only the first is honoured and the rest are silently dropped. The result is a row whose channel tag or selection highlight lags behind dataList until something forces a full rebind.

The fix is to keep the empty check that hands off to super for a full bind, and otherwise loop over every payload, running the matching branch for each: initAdapter, bindDataInfoChannel or bindDataSelect. I could instead fall back to a full bind whenever there is more than one payload, but that throws away the point of partial updates and may cause flicker. Payloads this when does not recognise are still ignored, and repeated payloads just run their branch again, which probably costs nothing. A test should post two different payloads to one position before a layout pass and check that both the tag and the selection state are updated.